The binding classes and view models compare, set and notify data-binding fields using bare integers such as 120, 81, 82, 132, 23 and 196. These numbers are only meaningful as long as they happen to match the generated binding-resource IDs. Any added or renamed bindable property can shift them, and the profile screen then silently stops updating things like the message dot, avatar, name, cart count or coupon badge. Every field and variable reference should resolve to the named binding ID, so the IDs stay correct after regeneration.

Right now the profile binding matches variables and observable fields by literal numbers. In setVariable it checks `120 == variableId` and calls setItem with the MineViewModel. setItem notifies 120 as well. onChangeViewModel maps field ids to dirty bits: 0 to 0x1, 81 to 0x2 (hasMessage), 82 to 0x4 (avatarUrl), 132 to 0x8 (userName), 23 to 0x10 (messageCount) and 196 to 0x20 (hasUnreadCoupon). MineViewModel fires the same literals. The two sides agree only because both hard-code the same numbers. Neither side is tied to the generated BR class, so any change to the bindable set can renumber the IDs and leave these comparisons pointing at the wrong fields.

I'll import com.talmedor.app.student.BR and use the named constants: BR.me, BR._all, BR.haveMsg, BR.header, BR.nickname, BR.cartNum and BR.showCouponMsg. The BR names differ from the property names in the comments, for example header for avatarUrl and cartNum for messageCount. So I'll keep the comments as they are and take each constant from the number it replaces, not from the property name. I'm not renaming the properties, because the layouts probably refer to the existing BR names.

The notifier side has to change together with this file. MineViewModel, RenewalsDetailBinding and SchoolHomeBinding each need the same substitution, including BR.woman where the view model notifies 253. Other bindings may still use literals and need a look. A test should set each MineViewModel field and check that the matching dirty bit is set. It should also check that setVariable accepts BR.me and rejects other ids, and that the whole thing still compiles after BR is regenerated.